When the StartApp launcher runs its Robolectric test through JUnitCore and something fails, the process only exits with status 1 and prints nothing useful. Failures should print their stack traces to the console so people can see why the app failed to start.

Right now main stores the arguments in the "start.args" system property, runs StartApp.class through a fresh JUnitCore, and turns wasSuccessful() into an exit code of 0 or 1. The Result object is thrown away, so any exception raised inside the test method never reaches the console. The caller only sees a bare non-zero exit. The information is already in the Result, so I'll keep a reference to it. For each entry in getFailures() I'll print getTrace(), and after that I'll compute the exit code from the same result.

Another option is to attach a TextListener to JUnitCore. That would also print dots, timing and a summary, which is extra noise for something meant to act as an app launcher. Printing only the traces keeps a successful run silent. Multiple failures each get their own trace. The exit code logic stays as it is. I'm writing to System.out, though System.err might be the better stream for traces. A test should check that a failing run prints the trace and still exits with 1.